The setters for the `content_version` and `content_revision` attributes in `GaldeTra_Model_Class_Extension` return `true` when the write fails and `false` when it succeeds. Callers that check the result treat good writes as errors. They should return `true` on success.

Right now `set_value_content_version` and `set_value_content_revision` call `GaldeTra_Ecco.set_attribut` and then return `GaldeTra_Ecco.is_status_error()` directly. A boolean setter is expected to answer "did it work", but this returns "did it fail", so the meaning is inverted. The simplest fix is to negate the status check in both setters. That keeps the signature and return type as they are. Switching to a void method or throwing an exception would change the interface for every caller.

Other setters in this class probably follow the same pattern and need a look. So do any callers that may have worked around the inverted value by negating it themselves, because those would break once the setters are fixed. A test should write a value successfully and assert `true`. It should also force an Ecco error status and assert `false`, for both attributes.